The login screen's "register" and "forgot password" links have no test of their layout. If one of them collapses or the two overlap, nothing catches it. I want a test that pins down that the links sit side by side, with register laid out before forgot-password, so users can reach both.

LoginTest already opens LoginActivity and covers the register flow through its errors, such as the nonexistent-invite-code tip. Nothing checks where the tv_regist and tv_forgetpwd entries actually land on screen, so a layout change could break them unnoticed. The sibling test files are also gaining assertions about what is visible and laid out, so a geometric check here fits that pattern.

I'll add a test that opens the login screen with openLogin() and looks up both views. It asserts that regist has a non-zero width, which guards against a collapsed or unmeasured view. It also asserts that regist's right edge is at or before forget's left edge, so they don't overlap and register comes first. Comparing edges doesn't depend on exact pixel values, though it assumes the two views share a parent coordinate space, which is probably true but worth a look in the layout. Checking the text alone would miss the overlap. The only new import is View.